Message dialogs across the app are built through several different builder types, such as MessageDialog, ConfirmDialog, AppDialog and MessageDialogFragment.Builder. Each uses its own field names for the same settings, for example positiveButtonText, positiveText, cancelableOnTouchOutside and canceledOnTouchOutside. Call sites should all go through one shared message dialog builder with one consistent set of field names, so dialogs are set up the same way everywhere.

In RegisterAsIdentifierActivity, showPhoneStatePermissionDialog builds its dialog with MessageDialog.builder. It sets positiveButtonText to the OK string, makes the dialog cancelable but not cancelled by a touch outside, and uses request code 708. The not-supported dialog built from ActionClickListener8 for the same activity uses the same MessageDialog type, but its fields are positiveText and cancelableOnTouchOutside. Callers elsewhere use ConfirmDialog, AppDialog or MessageDialogFragment.Builder, so the same setting has a different name depending on the type. I am moving everything to MessageDialogFragment.newBuilder, which returns a MessageDialogBuilder, because MessageDialogFragment is already the type some fragments use. Keeping the old builder as an alias would leave the naming split in place.

In this activity the change is small. I swap the import, change the builder type, and rename positiveButtonText to positiveButton. Title, message, cancelable and request code 708 keep their current values, and the comment says 708 sends both buttons to the permission request, so that routing must not change. I still need to check that cancelOnTouchOutside exists on the new builder, because the other call sites use canceledOnTouchOutside. A test should confirm that the dialog still reports back under 708 and stays non-dismissable by an outside touch.